The dialog helper offers several differently named entry points that all do the same thing: show a message with an optional cancel label, a confirm label and a listener. Callers pick among them at random, sometimes for a plain string and sometimes for a string resource ID. The guide-step callbacks on the agency home page are named only by letter, so their order and purpose are hard to follow. I want one clear way to show a string message and one for a string resource. I want the guide callbacks named for the step each leads to, and the guide overlay imported from its current package. Behaviour must not change.

Today the agency home page shows its simple message dialogs through three different `DialogHelp` methods. `showDialog` handles the recruit-member and total-income info icons. `showAlertDialog` handles the bind-card prompt, the "waiting" state and the top-grade notice. `showResDialog` handles the pay-password prompt, which takes a string resource ID. Every call passes the same shape of arguments: a message, a cancel label (often ""), a confirm label and a listener. Other callers add `showTipDialog` and `showConfirmDialog`. In `CreateOrderCallback`, `showDialog` is also called with an `R.string` ID. So the name tells a reader nothing about what kind of dialog appears or what kind of message it expects.

I'm consolidating on two names. `showMessageDialog` takes a literal string. `showStringResMessageDialog` takes a resource ID. I split by argument kind rather than keeping one overloaded name. One name could dispatch on int versus String, but that is exactly how `showDialog` ended up meaning two things, and the longer name makes the resource variant obvious at the call site. In this activity the pay-password prompt becomes the resource variant, since `desc` is an `int` from `R.string.for_your_money_security_to_set_pay_pwd`. The five string-literal calls become `showMessageDialog`. The message text, button labels and listener instances stay exactly as they are.

The guide sequence has three overlays. The first targets `tv_upgrade_agent`, the second `tv_recruit_member`, and the third `tv_money_withdraw_button`. They are wired to `GuideCallbackA`, `B` and `C`. I'm renaming these after the step each one probably moves to: `GuideToRecruitCallback`, `GuideToWithdrawCallback` and `GuideToIntroCallback`. That reading is my inference from the order of the overlays. Before settling the names, I still need to check each callback's body to confirm what it actually triggers next. The `GuideOverlay` import also moves from `modules.guide.core.overlay` to `guide.overlay`, so that the class resolves from its current package. Its builder calls (`setTargetView`, `setLayoutRes`, `setListener`, `show`) are used unchanged.

This isn't local to one file. Every caller of the old dialog names has to move in the same pass, or the build breaks. That includes `ReferralFormCallback`, `CreateOrderCallback`, `AppointFormPayInfoCallback`, `ReferralDetailCallback`, the forgot-password activity and others. The same sweep brings neighbouring helpers to their current names: `LoadingUtils.dismissLoadingHud`, `GsonUtil.fromJson2`, `ToastUtil.showToast` and `AvatarLoadUtil.loadAvatar`. I'll sort each old dialog call by what it actually passes, not by its old name. For example, `showConfirmDialog` with `R.string.set_login_pwd_back` goes to the resource variant. `showTipDialog` with literal text goes to the string variant.

For edge cases, an empty cancel label ("") is common. The new methods should treat it the way the old ones did, probably by hiding the cancel button, and I still need to verify that. The top-grade branch only fires when `gradeIndex` equals 4. Any other grade still opens `SelectAgentLevelActivity` with the index, and I'm not touching that logic. The "waiting" and "buySuccess" branches keep their distinct listener classes, `AgencyHomeNoopDialogListener` and `AgencyHomeNoopDialogListenerAlt`.

A test should pin down three things. First, each dialog on this page still appears with the same message, the same button labels and the same listener type. Second, the pay-password prompt still resolves the right string resource. Third, the guide chain still runs first, second, third against the same target views and layouts. It would also help to check that the gradeIndex 4 path shows the top-grade dialog rather than starting level selection.